In the reservation consultation screen, the private method that sets up the views has an unclear name, initViews23, with a numeric suffix that means nothing. The method should get a plain descriptive name so readers of onCreate and the state-restoration logic can see at a glance what it does. Behaviour must not change.

Right now onCreate sets the content view. If there is saved state it loads it, otherwise it calls getContent. Then it calls initViews23, and when state was restored it calls reorganizePage afterwards. The name initViews23 doesn't say how it differs from initViews, which its own comment says runs first. The "23" is unclear and makes the ordering comments harder to read. I'll rename it to initView, which matches its Javadoc "初始化控件". It is private, so the only callers to update are in this class: the call in onCreate, plus the two comments that name it. One is the note in onCreate about loading saved state before it. The other is the note in reorganizePage about replacing the adapters it creates.

I'm keeping initView and not folding its body into initViews. The order matters: saved state has to be loaded before this setup, and reorganizePage must run after it because it needs the views. A rename keeps that order exactly. I'll check that no other member in the class or its IMBaseActivity parent is already called initView, so the new name doesn't clash. There is no behaviour to test. A build, plus opening the screen once fresh and once after a configuration change so state restoration still repopulates it, is enough.